The fragment and the other list screens parse downloaded JSON through an in-house converter in the `json` package and catch its own exception type. We want all of this parsing to go through Gson instead, so the project relies on one maintained JSON library everywhere. The parsed lists, the horoscope picker dialog and the existing error handling should behave as they do today.

In the horoscope switch flow, the downloaded text `s` goes through `new JsonConverter().fromJson(s, new AppListItemsType().type)`. The result is an `ArrayList<HashMap<String, Object>>`, and each item's key "a" holds the fortune page URL. A `JsonException` is caught and its stack trace printed. The same pattern appears in the other list screens, which parse a map with `MapTypeToken` and then re-serialize and parse `map.get("list")`. Gson's `fromJson(String, Type)` takes the same `Type` from the existing token holders, so I can swap the call in place and keep `AppListItemsType` and `MapTypeToken`.

The catch clause has to change with it. Gson throws `JsonSyntaxException`, which extends `JsonParseException`, an unchecked exception. Catching `JsonParseException` keeps the print-and-continue behaviour for malformed input. The old `json.JsonConverter` and `json.JsonException` imports get dropped, and the Gson imports added. If any other files still reference the converter, those need a look, and so does the Gson dependency in the build. One edge case: Gson returns null for empty input. This block then dereferences `listmap` with no null check, so that path probably needs a look too. Gson also reads numbers into `Object` as `Double`, but "a" is read with `toString()`, which should be fine for string URLs. A test should parse a sample list and read "a" correctly, and it should confirm that malformed text is caught rather than crashing.